In the parking information screen, the loop that builds charge rules names its local list `mutableListOf`, after the very function that creates it. The name reads as a call, not a variable, and makes the code confusing to maintain. I want it renamed to something descriptive, with no change in behaviour.

For each item in data.list, the loop in ParkingInformationActivity creates a fresh list of strings. It adds three lines with inline font colour markup: free minutes, exit free time and the capped amount. It then wraps them in a ChargeRulesActivity.ChargeRulesBean along with vo.chargeName. The local is called mutableListOf, which shadows the standard library function's name inside the loop body. It compiles, but every `mutableListOf.add(...)` reads like a call on the function. I will rename it to `lines`, since it holds the display lines for one rule.

This is a rename only. The strings, their order, the bean construction and mAdapter.setList(list) all stay the same. The same cleanup is happening elsewhere, for example in LoginActivity and ComplaintActivity. I don't need a new test, but any existing check that the adapter receives three formatted lines per rule should still pass unchanged.